The ShadowDrawable builder's API has changed. The background colour, corner radius and final step now go by different names, so the homepage trial card's shadow setup no longer compiles. The card needs to work with the current builder and keep the same shadow, colour and 20dp rounded corners.

Right now HomepageTrialCard sets the padding of binding.shadowContainer to fit the shadow width and offsets. It then chains ShadowDrawable.Builder with setBgColor, the offsets, the shadow colour, a shadow radius of shadowWidth plus 1dp, and setShapeRadius at 20dp, and finishes with build(). The builder now uses setColor, setCornerRadius and a terminal apply(), so these old calls are out of date. I'll move to the new names and keep every value the same, so the card should look exactly as before.

apply() probably attaches the drawable to the view itself, the way build() presumably did. I should check that this is true and that it doesn't also reset the padding set just above. Any other callers of the old method names probably need the same update. A screenshot or visual check should confirm the corner radius, the offsets and the shadow colour have not changed.